The task repository's method names say the opposite of what the methods do. insertTask, insertTaskName and insertTasks actually delete rows, and clearAll only closes the DAOs. Callers and tests read as if they insert or wipe data. The repository API should name each method after what it really does.

Right now TaskRepository.insertTask, insertTaskName and insertTasks each call deleteEntity on their DAO, so they remove rows. clearAll calls close on taskDao and taskNameDao and touches no data. The javadoc already admits this ("Calls deleteEntity, so this removes the row"; "Both DAOs close the shared helper"). Anyone reading a call site, such as this test calling insertTask(read) and then asserting the task is gone, gets the opposite idea. I'm renaming them to deleteTask, deleteTaskName, deleteTasks and close and keeping the behaviour unchanged. Changing the bodies to match the old names would silently break every caller that relies on deletion. In TaskListFragment I also remove the misleading alias that imports DateTime as RecordRepository.

Every caller has to move to the new names: the widget service, the fragments, the activities, ReportManager, TaskCleaner and AppTest. Some of those call sites probably look questionable once renamed, such as the saveAndClose path and the editor path in TaskListFragment that now read deleteTask after an edit. They are worth a later look, but here I keep behaviour identical. In the test, the delete step should still assert that getTaskByUid returns null and that the count drops to 1. The closed-repository test should call close() and confirm that a fresh repository still sees the stored task.